The indexed LiveData observers only accept `Any?` callbacks. Screens that observe typed LiveData, such as the tab, user-type, login and logout streams in HomeActivity, cannot use them directly. They end up with plain `Observer` wrappers or import aliases that point at unrelated classes. These observers should work with any LiveData element type, so call sites can pass typed callbacks without casts or aliasing.

FragmentLiveDataObserver is currently an `Observer<Any?>` taking a `(Any?) -> Unit` callback. It picks a screen's static field by `index`, with 0 to 23 having their own branches and everything else, including negatives, going to else. Then it forwards the value. Because the type is fixed at `Any?`, `observe` on a `LiveData<MainTab?>` or a boolean flag doesn't fit a typed handler. That is probably why call sites alias other classes under these names. I'll add a type parameter `T` to the class, the callback and `onChanged`, so `T` is inferred from the handler. I'm keeping the index-based dispatch unchanged rather than introducing a new wrapper. TransferLiveDataObserver and FlightLiveDataObserver need the same treatment.

In the when-table, index 12 reads `TransferMobileFragment.INITIAL_INT`. I'm switching it to `DEFAULT_INDEX`, which still needs a check that it exists there. The import aliases in the deposit and manage-booking files should point at the real classes, and HomeActivity switches to these observers. A test should check that a typed value reaches the callback unchanged for an in-range index, a negative index and an out-of-range index.